Drag and drop in our container uses outdated callbacks and content after recomposition. If a caller passes a new `dragContent` lambda to a drag source while the `item` key stays the same, a later drag still shows the old content. Drop targets are worse: `onDroppedIn` and `onDropTarget` are fixed at first composition, so a drop can call a handler holding stale captured state. Drags and drops should always use the lambdas from the most recent composition, so callers can pass fresh closures without anything surprising happening.

In `dragSource`, the gesture handler lives inside `pointerInput(item)`, which restarts only when `item` changes. The `onDragStart` lambda captures the `dragContent` parameter from the composition that started the block, so a recomposition with a new content lambda but an equal item goes unnoticed. In `dropTarget` the `DropTarget` comes from a plain `remember` with no keys, wrapping `onDroppedIn` and `onDropTarget` as they were on first composition. After that, nothing the caller passes reaches it.

The obvious alternatives are to key `pointerInput` on `dragContent` and to key `remember` on the two callbacks. Both cause churn. Lambdas are often new instances on every recomposition, so the gesture detector would restart, possibly in the middle of a drag. The drop target would be recreated, and the `DisposableEffect(target)` would remove it from and re-add it to `targets` each time. I'd rather keep the gesture and the target identity stable and read the latest lambdas through `rememberUpdatedState`. `onDragStart` reads `currentDragContent` at the moment the drag begins, and the `DropTarget` wrappers call `currentOnDroppedIn` and `currentOnDropTarget`. Casting to `T` and `T?` works as it does now. Because `dragContent` is copied into the scope when the drag starts, a content change during an active drag takes effect on the next drag. That seems fine.

Tests should recompose a drag source with different content but the same item, then check that a new drag shows the new content. They should also recompose a drop target with new callbacks and check that a drop calls the new ones, without the target being unregistered and registered again.